The promotions bottom sheet in checkout still depends on opaque types and calls whose names say nothing, such as the themed factory it injects, the dialog cast, the bottom-sheet behavior calls, the drawable lookup and the argument-bundle builder. Because of that the fragment is hard to read and risky to maintain. The fragment and its member injector should use the readable theme resolver type and the standard AndroidX and Material APIs. Behaviour must stay the same: the sheet opens expanded with its background, and its arguments arrive intact.

Right now NewPromotionsBottomSheetFragment injects a field named faThemeFactory whose type is c_2. Its MembersInjector refers to the same dependency as FaThemeFactory from package T6, in the stored provider, the constructor, create() and injectFaThemeFactory. In the show listener the fragment casts the dialog to v8.d_2 and calls BottomSheetBehavior.C(...).M(STATE_EXPANDED). It loads the background through M1.d_2.e, and newInstance builds its Bundle with g_2.c. None of these names tell a reader what the call does. I want the field typed as StoreThemeResolver from app.theme, and each call replaced with the API it most likely corresponds to: BottomSheetDialog, BottomSheetBehavior.from(...).setState(...), ContextCompat.getDrawable and bundleOf.

The injector has to change in the same step as the Kotlin field. Otherwise the provider type and the injectFaThemeFactory parameter no longer match the field being assigned. I am keeping the name faThemeFactory for the field, the provider and the injector method, because renaming them would also mean changing whatever binds that provider, and that code still needs a look. The binding for StoreThemeResolver in the Dagger graph also needs checking, so the component still resolves. The null-safe findViewById with ?.let stays as it is, so a dialog without design_bottom_sheet still leaves the view unstyled. The cast now targets BottomSheetDialog. That assumes the dialog really is one, which should be confirmed where the dialog is created.

A test should check three things. The fragment gets a StoreThemeResolver injected. Once shown, the sheet is in STATE_EXPANDED and has the bg_cart_bottomsheet background. The arguments from newInstance still contain KEY_PROMOTIONAL_PRODUCTS and KEY_PROMOTIONS_TITLE with the values passed in.